The XYChart base class has no way to tell code built on it which view shows a chart, which line selector holds its lines, or what rectangle it is laid out in. Other classes need to reach all three: the line selector, the Fibonacci drawer, the trading chart view and the pivot analysis controller. Without them, lines and crosshair updates cannot reach the hosting view's controller or ask for a redraw. Price precision cannot be set directly. A chart cannot skip painting its background when it is layered over another chart. The chart should expose all of this, so one chart can be stacked over another.

Today XYChart holds the dataset, the renderers, a ValueFormat for prices, a parent and a type, and it draws into a rectangle through draw(canvas, x, y, width, height, paint). In that method it stores the plot area on the renderer, calls setSize on r.m0() with the width and height, and fills the whole rectangle with backgroundColor whenever applyBackgroundColor is set. Nothing else reaches the chart's host or its line tool. The classes around it are moving onto the chart. LineSelector's owner becomes an XYChart and reaches the controller through getGraphicalView().getController(). FibonacciDrawer expects getLineBase() to return a LineSelector. TradingChartView uses this.lineTool and graphicalView, and asks for requestRedraw. The base class has to provide those members, or none of them compile.

I will keep this state on the chart itself rather than in a separate host object. The callers already talk to the chart directly, and one chart has exactly one view and one line tool. I add a graphicalView field that a ChartView fills in through registerView, and a lineTool field that subclasses which draw lines fill in. getLineSelector and getLineBase both return lineTool, and getLineBase is the name FibonacciDrawer calls. For layout I add a small inner Viewport that owns a Rect. bounds is the same object as rect, and getBounds hands out a copy so callers cannot change the layout by accident. Its invalidate calls setSize on chartRenderer.m0() with the rect's width and height, the same step draw takes. getLayoutInfo and getViewport both return it. getChartOptions returns chartRenderer, and setPrecision writes priceFormat.precision.

Redrawing needs care because a chart can exist before any view attaches it. invalidateChart therefore always recomputes the layout, and it asks for requestRedraw only when graphicalView is not null. Callers that reach the controller through getGraphicalView() have no such guard, so they depend on registerView having run first. For layered charts, the renderer gets a transparent flag. The background fill then runs only when applyBackgroundColor is set and transparent is not, so an overlay no longer paints over the chart beneath it. I still need to check that transparent is declared on the renderer class.

The view will call draw with a TextPaint as well. I add an overload that forwards to drawChart. By default drawChart calls the existing six-argument draw, so current subclasses keep working, and subclasses that render text themselves can override drawChart. A subclass must not override drawChart to call the TextPaint overload again, because that would loop forever.

Tests should check the following. invalidateChart on a chart with no registered view does not throw and still resizes. After registerView it asks the view for a redraw. setBounds followed by invalidate passes the rect's width and height to setSize on chartRenderer.m0(). getBounds returns an equal copy, not the same Rect. With transparent set, draw leaves the background unpainted. setPrecision changes priceFormat.precision. The TextPaint overload reaches the plain draw.